The training test that checks a swiped row keeps its open position only forces a layout pass on the list. It should instead reproduce what the app really does when the list reloads, so the test shows the swipe state survives a real refresh.

Right now, after swiping the first row by the delete button's width and checking the foreground's translationX, the test calls requestLayout on the recyclerView of the edit activity. It then idles and checks the row at position 0 again. A layout pass alone probably never rebinds the view holders, so the assertion passes whether or not swipe state is kept across a data reload. That makes the check weak.

I want the same path the app takes when data changes, so I send Constants.ACTION_REFRESH through LocalBroadcastManager, using the edit activity as the context. That needs imports for Intent and LocalBroadcastManager. I am assuming the activity registers a receiver for that action and reloads its adapter; I still need to confirm that. TestApp.idle() should let the broadcast and the rebind finish. The existing assertion stays as it is: after the refresh, the row fetched fresh with TestApp.row still has its foreground translated by minus the delete width, within 0.5.